The photo-based refund and exchange screens, and the other UI activities, call the shared base activities through inconsistent names. One screen sets its title one way, another a different way. The photo adapter, permission check, picker and photo listener callbacks are named differently per screen. The exchange-goods screen uses its own accessor and override names that no longer match what the base classes offer. I want every screen to use the same base-class vocabulary for toolbar, photo adapter, permission-guarded picking and data loading, so the screens compile against one API. Behaviour should not change.

Today the exchange-goods activity calls initTitleBar and setTitleText for its header and limits photos with setMaxPhotoCount(3). It wires its adapter through setAdapter2 and getAdapter and registers callbacks with setOnPhotoActionListener. Inside onAddPhoto it wraps the work in runWithCheck, checks hasPermissions(*permissions) with a spread, and calls pickPhotos. If permissions are missing it requests them with code 100. It also overrides loadMerchantAddress to fetch the order's address. The sibling screens are being moved to a single vocabulary: initToolbar/setToolbarTitle, a plain adapter property, setPhotoActionListener with onAddPhoto/onDeletePhoto, runWithPermissionCheck, hasPermissions(permissions), openPicker, and loadData as the base data hook. This screen has to follow, or it stops compiling against the unified base.

Adding aliases in the base class would keep old call sites working. But it would leave two names for every concept, which is exactly the mess being removed. So I rename the call sites. The spread in the permission check goes away, which suggests the unified hasPermissions takes the array directly. I still need to confirm that signature. Moving the address fetch into loadData assumes the base calls loadData at the same point in the lifecycle where loadMerchantAddress used to run. I need to check that, or the address would never load.

Ordering matters in one spot. maxSelectNum has to be assigned 3 before the PublishPhotoAdapter is built, because the adapter receives maxSelectNum at construction. The adapter property is nullable. Listener wiring and deletion use safe calls, while submit keeps the non-null assertion as before. The starting item still has multiItemType 1, and the upload still filters on type 2, so that placeholder is still never sent. With no photos, submit still sends an empty images string.

A test should pin down these behaviours. The toolbar title shows the exchange-goods string. At most three photos can be picked. The picker opens only when every permission is granted, and otherwise permissions are requested with code 100. Deleting removes the item from the adapter. Only picked media, compressed path when compressed, are uploaded. The merchant address is fetched via loadData when an order extra is present and skipped when it is absent.